HintHelper still gets its collaborators through the old in-house service locator, DependencyResolver. That locator is being retired in favour of Koin across the UI layer, and the chart presenters, price alert presenter and base fragment are moving with it. HintHelper needs to resolve its dependencies from the same Koin container so that only one DI mechanism stays in use.

Right now the HintHelper constructor eagerly resolves ProfileRepository, ConnectionManager and ChartHistoryStore through DependencyResolver.resolve and casts each result. It also gets a lazy CoroutineDispatchers provider through DependencyResolver.resolveLazy. Right after that it reads isProMode from the repository, so the repository has to be usable at construction. The other classes in this migration map the old calls straight onto KoinJavaComponent: get replaces resolve and inject replaces the lazy variants. I'll follow that here instead of inventing a wrapper. Keeping the casts is harmless and leaves the field types as they are. Using inject for lazyProvider keeps the dispatcher lookup deferred, which is what resolveLazy did before.

The main risk is at runtime. Every class requested here has to be declared in a Koin module. If one is missing, construction fails when get is called, not at compile time. Koin also has to be started before any HintHelper is built, and the base fragment injects HintHelper itself. I still need to check the Koin modules for these bindings and confirm that nothing else in the file imports DependencyResolver. A test should build HintHelper under a Koin test module and check that proMode comes from the injected ProfileRepository.